The adapters and fragments are full of explicit casts on view lookups and list elements that are no longer needed. Examples are casting the result of holder.getView or findViewById to ImageView, and casting a list item to String. These casts clutter the code and hide the real types. They should be removed across the codebase without changing any behaviour.

In BuiMainAdapter.convert, the results of holder.getView for im_vip, iv_cover and tv_live_back are cast to ImageView before being assigned to the imageView, imageViews and moreImg fields. The first cover URL is cast with (String) before it goes into ImagUrlUtils.getImag. These casts are probably redundant. getView on the BaseQuickAdapter holder is most likely generic in its return type, so the target type is inferred from the assignment. The same goes for findViewById at the compile level this project probably uses. The cast on getListImage().get(0) is redundant only if getListImage returns a typed list of String. I still need to check that declaration, because if it returns a raw List, dropping the cast breaks compilation.

I'm only removing casts. The visibility handling for the is_vip badge, the Glide load and the placeholder branch stay as they are. The same cleanup applies to BuiCircleAdapters, BuiFansAdapter, BuiFansAdapters and the onView dialog setup in BuiMainFragment, along with the other affected files. Since nothing changes at runtime, a clean compile is the main check. A UI test that binds a row and checks cover loading and badge visibility would confirm nothing shifted.